NodeInfo in the serialization3 package still refers to the XmlNode type in the xml2 package, while the surrounding code is moving to the XmlNode in the xml package. Its field, constructor and getNode should use that XmlNode so node handling agrees across the library.

NodeInfo holds an XmlNode together with a depth, an index and a value. The field, the package-private constructor and the public getNode accessor are all typed against com.aspose.barcode.internal.xml2.XmlNode. Callers that build NodeInfo or read getNode are probably being moved to com.aspose.barcode.internal.xml.XmlNode. Any mismatch between the two node types would then fail to compile, or would force conversions at each call site. The smallest consistent fix is to retype all three places to the xml package's XmlNode. Nothing else in the class changes: the depth, index and value fields stay as they are, and the comment about what is fixed still holds.

Every caller that constructs NodeInfo inside the package, and everything that consumes getNode, needs a look. Each should now hand over and expect the xml package's node. I should also check whether anything else still depends on xml2.

A test should build a NodeInfo from an xml-package node and confirm that getNode returns that same instance.